SearchScreenContent declares its flow field and first constructor parameter with the unclear type name kotlinx.coroutines.flow.e_2. That makes the search screen hard to read and out of step with other UI lambdas. The paged search flow should be typed as the standard kotlinx.coroutines.flow.Flow.

SearchScreenContent is a three-argument Lambda. Its public field flow and its first constructor argument are both typed as kotlinx.coroutines.flow.e_2, and the constructor simply stores that argument into the field. The name says nothing about what the value is. Other composable lambdas that take the same kind of value, such as HomeScreenLambda's paged list body, now declare it as kotlinx.coroutines.flow.Flow. SearchScreenContent should match so readers see one consistent type for the paged results source.

I'll change the field type and the constructor parameter type to kotlinx.coroutines.flow.Flow. I'll leave the parameter name e_2Var alone, because renaming it isn't needed for the type fix. The assignment and the other fields stay as they are. Where this lambda consumes flow, probably by casting it for a paging call the way HomeScreenLambda does, any cast still naming the old type needs a look. Callers constructing SearchScreenContent must pass a value of the Flow type. A compile of the module, plus a check that search results still render, should pin this down.